When several patch downloads are queued at once, every one of them finishes by applying the path, MD5 and version of whichever download happened to register the completion listener first. The second and later patches are installed against the wrong file and checksum. Each finished download should start patching with its own path, expected MD5 and target version. The listener should also keep working when the context that queued the download is an Activity that goes away before the downloads finish.

Right now `enqueueDownload` creates one `BroadcastReceiver` only when `completeReceiver` is null. It reuses that receiver for every download until `pendingDownloads` empties. The anonymous receiver captures the `path`, `newMd5` and `newVersion` parameters of the call that created it. So when a later download id completes, `ApkInstaller.startPatch` still gets the first call's values. The existing comment even states that assumption. The `pendingDownloads` map already stores the path for each id, but the receiver ignores it and only calls `remove`.

I keep the single shared receiver, because registering one per download would complicate the empty-map unregister logic. Instead I look everything up by id when the download completes. The path comes from the value that `pendingDownloads.remove(id)` returns. For MD5 and version I add a second map, `pendingPatchInfo`, keyed by the same id and holding a two-element array. I put into it in the same guarded block that fills `pendingDownloads`, and remove from it in the same branch, so the two maps stay in step. Folding all three values into `pendingDownloads` would change its type, and other code probably reads that field, so I leave it alone. I also update the comment about the captured values.

Registration and unregistration move to `context.getApplicationContext()`. A receiver registered on a short-lived Activity would leak, or fail to unregister, once that Activity is destroyed while downloads are still pending. Both calls must use the same context.

A test should queue two downloads with different paths, MD5s and versions. It should then complete them in either order and check that each `startPatch` call gets its own values. It should also check that the receiver is unregistered only after the last one finishes.